HandshakePollOperation casts its new AuthenticatedJsonRequest to JsonObjectRequest before assigning it to the request field. It also imports Volley's JsonObjectRequest only for that cast. Please drop the cast and the unneeded import, so the operation relies on its own request type rather than a concrete Volley class.

Right now the code that builds the poll request assembles the URL from ApiConfig.baseUrl and the path. It uses method 1, which is POST, matching the body from createBody, and wraps it in an AuthenticatedJsonRequest. That object is then cast to JsonObjectRequest before it lands in the request field. The JsonObjectRequest import exists only to support that cast. The cast is probably redundant because AuthenticatedJsonRequest already fits the field's declared type, but I need to check that against BaseOperation's field and AuthenticatedJsonRequest's superclass before relying on it.

If that holds, I can assign directly and remove the import. The URL, method, body and listeners stay the same, so behaviour should not change. If the field type turns out not to accept the new request type, compilation will fail and flag it, and the fix would belong in the field's declaration rather than in a cast. A test only needs to confirm that the operation still builds a POST request to the same URL with the same body.